The helper that every class calls to produce its log tags, log messages, date patterns and JSON keys has a name that says nothing about what it does. Callers also reach it through two different method names, so some classes use one entry point and others, such as the action tracker, use the other. I want one clearly named helper with one clearly named method, used the same way everywhere, so the logging and config code is readable and consistent.

Right now `PageCache` gets its `logTag`, the `SimpleDateFormat` pattern in `getSessionId`, and every message passed to `Log2.d` and `Log2.log` from `moreovergaze.decrypt("", "")`. That class lives in `lots.lots.lots`, and its name gives no hint of its job. Other classes such as `LogSendCallback` and `TraceHarvest` call it the same way. `ActionTracker` instead calls `moreovergaze.OooOOO0("", "")` for its tag, its prefixes, a reflective method name and its logger messages. So two unclear names point at what is probably the same operation, and anyone reading these classes has to guess.

I'll rename the class to `StringDecryptor` in the same package and settle on `decrypt` as the single method. That is less churn than adding a new wrapper next to the old class, which would leave both names in use. The `OooOOO0` call sites in `ActionTracker` move to `decrypt` too. Before I retire `OooOOO0`, I need to check that it behaves exactly like `decrypt`, or that one simply delegates to the other. Every argument, including the empty-string pairs, stays as it is, and no surrounding logic in `getSessionId` or `setUserId` changes. Only the import and the qualifier change.

The rename has to reach every caller at once, because any file still importing `moreovergaze` will stop compiling. That covers more files than the ones I'm looking at, so I'll search the project for both old method names. A test should confirm that the project builds with no references to the old class left. It should also confirm that `decrypt` returns the same strings as before for the same inputs, since log tags, the date format and the JSON keys in `TraceHarvest.parseConfig` all depend on those values.